The premium subscription screen does not build. Its billing code calls the Play Billing client through short, unclear method names and imports helper packages and list types that do not match the billing library the project uses. It also calls a store method and a constants field by names that no longer line up with the shared premium helpers. Even if it compiled, opening the screen would crash, because the premium store is never created before billing results try to write to it. The screen should compile, open, let the user pick monthly or yearly, and start the purchase flow.

Right now the premium activity builds its BillingClient through calls like BillingClient.c(...).b().c(...).a(), connects with f(...), queries purchases with e(...), and reads results through b(), c(), d(), e() and g() on BillingResult, Purchase and ProductDetails. The meaning of these names is unclear, and they do not match the com.android.billingclient.api classes that the file already imports for BillingClient, BillingFlowParams, ProductDetails, Purchase and QueryProductDetailsParams. The listener and params types come from a billing package and the list type from collect.ReadOnlyList. Neither fits the library's builders, which take ordinary lists. So the file cannot compile, and the class declaration, which implements billing.PurchasesUpdatedListener, breaks in the same way.

The fix is to write every call against the real library API. That means newBuilder, setListener, build, startConnection, getResponseCode, queryPurchasesAsync, getProducts, queryProductDetailsAsync, launchBillingFlow, getPurchaseState, isAcknowledged, getPurchaseToken and acknowledgePurchase, with AcknowledgePurchaseResponseListener in place of the unclear PurchaseResponseListener. For the product lists I will use Guava's ImmutableList.of, since the splash premium activity is moving to com.google.common.collect.ImmutableList too. The two screens should share one idiom. I could hand-roll a small list wrapper instead, but that would just bring back the same unclear layer I am taking out.

Two library details need care. First, the current library wants enablePendingPurchases to receive a PendingPurchasesParams, built here with enableOneTimeProducts. The no-argument form is what the splash screen is dropping as well, so I match it. Second, the queryProductDetailsAsync callback now hands back a QueryProductDetailsResult and not a bare list. The loop therefore has to iterate productDetailsList.getProductDetailsList(), the same way the splash screen's onProductDetailsResponse is being changed. Offer tokens come from getSubscriptionOfferDetails().get(i).getOfferToken().

The non-billing names also drift. PremiumConstants now defines selectedProductId, defaulting to monthlyProductId, and has no selectedSubscription. So the initial button highlighting and both click handlers must use selectedProductId. The PremiumStore writes go through putBoolean where the code calls saveBoolean. That store's API is probably settled by its own class, and I should check it has a constructor taking a Context. The more serious problem is that premiumStore is declared and never assigned. onPurchasesUpdated, handlePurchase and the querySubscriptions callback all dereference it, so a billing answer that reaches one of those writes would throw. I will create it in onCreate right after setContentView and before initBilling, so it exists before any callback can fire. Assigning it lazily inside each callback would spread null checks around for no gain.

On edge cases: querySubscriptions runs straight after startConnection and does not wait for onBillingSetupFinished, and the setup callback only reads the response code. Under a test environment, or on a device without Play services, billing answers "unavailable". The list guard in querySubscriptions (list != null and not empty) and the non-OK branches in onPurchasesUpdated have to cope with that without crashing. Now that premiumStore exists, the final else branch writes false without error. The lambda passed to acknowledgePurchase keeps its cast, now to AcknowledgePurchaseResponseListener.

For tests, the new Robolectric settings suite opens the premium screens from the home screen with billing unavailable. The thing to pin down is that Fenratec_Premium_Activity can be built and set up without an exception, meaning premiumStore is no longer null when a billing callback arrives. Tapping the yearly button should set PremiumConstants.selectedProductId to yearlyProductId and swap the pressed and unpressed images, and tapping monthly should set it back. Reopening the screen should highlight whichever product is currently selected.